Several callbacks on the chat action listener have names that do not match what callers use them for. The delete menu item calls "onMessageClicked", "more" calls "onMessageResend", a send error reports through "onCustomMessageAction", and incoming messages arrive via "onMessageRecalled". Rename them so implementers and readers can tell what each callback means.

The ChatActionListener interface declares onMessageClicked, onMessageResend, onCustomMessageAction and onMessageRecalled, but their callers do something else. The card, location, text and image menu listeners call onMessageClicked from the delete entry and onMessageResend from the "more" entry. ChatPresenter calls onCustomMessageAction from a send onError with the error code and description, and it calls onMessageRecalled when a new message arrives for the current conversation. So anyone implementing the interface is misled. I'll rename them to deleteMessage, showShareSheet, onSendFailed and onNewMessage and keep the signatures, so the behaviour stays the same.

I'm choosing a rename over adding new methods next to the old ones, because keeping both would leave two names for one event. Every caller has to switch to the new names: the menu listeners, ImageMessage and ChatPresenter. Every implementer, probably the chat activity or fragment, has to rename its overrides too, or it will no longer compile. A test should check that the delete and "more" menu indexes still reach the right callback, that a send error reaches onSendFailed with the same code, description and message, and that an incoming message reaches onNewMessage.